The fate-recommend Retrofit API still returns an RxJava Observable. Other network APIs across the app (logoff, tasks, same-city, auth, gifts, share) are moving to Flowable. This one should too, so callers see one consistent reactive type for HTTP responses.

FateRecommendApi has a single endpoint, getRecommendList. It posts to /feed/daily with the form field filterSex and returns Observable<ApiResponseEntity<List<FateRecommendEntity>>>. The surrounding API interfaces and the SameCity repository contract are switching their return types from io.reactivex.Observable to io.reactivex.Flowable. If this interface stays on Observable, it becomes the odd one out. Shared transformers or subscriber helpers would then need a separate Observable path just for it.

The change itself is small. I swap the import to io.reactivex.Flowable and change the return type, leaving the endpoint, the form encoding and the field name as they are. Retrofit's RxJava2 adapter probably already handles Flowable, but I should confirm it is registered. A single-response call emits once, so backpressure should not matter in practice. I still need to find every caller of getRecommendList, such as repositories, contracts and presenters, and update their types and operators. Any conversion back to Observable should go, and subscribers should be Flowable-compatible. A test should check that the response still arrives and that errors still reach the consumer.